There are currently two competing definitions of the home-screen suggestion type. The suggestion picker's file declares its own sealed interface, with the story-mood enum beside it. The model file declares a sealed class that carries a type key for each suggestion. The two use different field names, such as preview versus quote, empty versus newbie, and noneExist versus shapeExisting. The picker and the home UI can't agree on one shape, and the duplicate blocks a clean build. I want one definition of the home suggestion, carrying its type key. Its field names and docs should say what each flag means, and the picker should produce it.

The picker file defines HomeSuggestion as a sealed interface with StoryCall(session, preview), RutBreaker(dominantName, fresh), ExploreNudge(empty), PersonaNudge(noneExist), StreakSave(streakDays, active) and Reunion(character, quote). It also defines StoryMood. The model file defines a sealed class HomeSuggestion(type) whose variants use yet another set of names. I keep the sealed class, because the TYPE_* key per variant is useful to anything that tracks or logs which card was shown, and the interface has no such key. I delete the interface and its enum from the picker file. StoryMood still has to be declared exactly once. It is probably meant to live beside the sealed class, but I need to confirm that.

Some of the old names misdescribe how the picker uses the values, so I rename the fields rather than just re-pointing the picker. StreakSave is built with false in the not-yet-active-today case and with true only when activeToday and streakDays is 7 or 30. So isMilestone is the honest name, and active was not. ExploreNudge is true when characters.size <= 1 and false in the stale 30-day branch, so hasFav with a doc about a near-empty gallery fits. PersonaNudge is true in the branch where a blank persona is selected and chats.size >= 3, which is the "shape an existing one" case, so I name it hasNamed. For the other variants I take the names meta/body, tag/fresh and character/line, and I move the contextual-suggestions doc onto the class.

The picker calls for StreakSave, ExploreNudge and PersonaNudge switch to the new argument names with the same boolean values. The StoryCall, RutBreaker and Reunion construction sites, and every UI reader of these fields, still need a look and updates. Tests should pin down three things. A milestone StreakSave appears only at 7 or 30 days when active today. ExploreNudge carries hasFav = true at zero or one character. PersonaNudge's flag matches its branch. I'd also check that each variant reports its own type key.